The DDS files this encoder writes can't be opened by DDS readers. The file never starts with the "DDS " magic, and the pixel format's FourCC is left blank. Output needs a correct header so standard tools and loaders recognise it as a DXT5 compressed texture.

Right now the two `buffer.put(new byte[]{})` calls write nothing. Because of that, `putInt(124)` lands at offset 0 instead of 4. The flags, height and the fields after them are all shifted back by four bytes until the explicit `position(76)` realigns things. The pixel format size and `DDPF_FOURCC` then land where they should, but the FourCC field at 84 stays zero, so readers reject the file. Writing the four magic bytes first fixes the offsets of every field written before the `position(76)` call. Writing "DXT5" into the FourCC slot names the format.

I choose DXT5 rather than DXT1 because the data size is computed as 16 bytes per 4×4 block, which matches DXT5. DXT1 blocks are 8 bytes. The class name suggests DXT1, so it's worth checking that the block encoder really emits 16-byte blocks.

A test should decode the header and check three things: the first four bytes read "DDS ", the int at offset 4 is 124, and height and width sit at offsets 12 and 16. It should also check that the bytes at 84 read "DXT5" and that the total length is 128 plus the data size.